This view-utility class leans on several small helper classes with unclear names. It uses them for start/end padding, layout direction, opening a content URI, tooltips and building the region picker dialog. That makes it hard to read and to maintain, and the standard AndroidX, Material and platform APIs already do the same jobs. Several screens, including the new merchant order and after-sale screens, also call session-saving, page or status-bar setup, rounded-background and tag-styling helpers under names this class does not provide. The class should rely on the standard APIs and offer those names, so that those screens compile and behave the same.

Right now `applyWindowInsets` builds its starting padding with `ep0.f` and `ep0.e` for the two horizontal sides. It stores that in an `InitialPadding` and takes an `InsetsListener2` delegate. It checks attachment with `ViewAttachedCompat.isAttachedToWindow`. `isRtl` compares `ep0.d(v)` to 1. `mapUriToBuffer` opens the descriptor through `DocumentFileHelper.openFileDescriptor`. `setTooltipText` hands off to `pm0.a` from API 26. Below that it manages a pending and an active `TooltipHandler` itself. The region picker builds its dialog with `androidx.appcompat.app.c` and calls `g`, `e`, `d`, `h` and a direct field assignment `builder.a.s = layout`. None of these names says what it does. The javadoc only names `ep0` and `pm0`, but the call sites show what each one means: start padding, end padding, layout direction, the platform tooltip, a dialog title, a positive button, a negative button, show and the custom view. So I can swap in the named APIs without changing behaviour.

The padding calls become `ViewCompat.getPaddingStart`/`getPaddingEnd`. The direction call becomes `ViewCompat.getLayoutDirection(v) == 1`, and 1 is the RTL constant. The attachment check becomes `ViewCompat.isAttachedToWindow`. The initial padding becomes Material's `ViewUtils.RelativePadding`, and the delegate type becomes Material's `ViewUtils.OnApplyWindowInsetsListener`. `TaggedHandler` and `InsetsHelper` stay as they are. I still need to check that `TaggedHandler`'s constructor accepts these Material types. Every caller of `applyWindowInsets` also has to pass a listener of the new type, and I need to go through those callers.

For the URI, I call `ContentResolver.openFileDescriptor(uri, "r", null)` directly, with a null cancellation signal. The existing null check and the try-with-resources stay. For tooltips I could keep the handwritten pre-26 branch and only rename `pm0.a`. But appcompat's `TooltipCompat.setTooltipText` already splits on API 26 in the same way, and below that it gives the long-click and hover tooltip, removed again for empty text. One call covers both paths, so I drop the local handler bookkeeping. The dialog moves to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton(..., null)` and `show()`. A null negative listener just dismisses, which is what the old single-argument cancel call did. The confirm listener still gets the same selection arrays, so it reads the indexes as they are when the user confirms.

The missing names are probably what breaks the other screens. I can add them as thin wrappers over the existing helpers and avoid duplicating logic. `setupPage`, `setupWindow`, `applyStatusBar` and `setupStatusBar` all forward to `applyEdgeToEdgePadding`. `roundBackground` forwards to `createCircleDrawable`, and `styleTag` forwards to `applyTagStyle` with the same arguments. `saveSession` is new behaviour. It writes "token" and "role" into the "session" prefs of the application context and stores a null role as an empty string. It uses `commit()`, so the value is on disk before the caller moves to the next screen. It also sets `HttpApi.authToken`, so requests made right away carry the token. The existing token reader uses the key "token", and I need to confirm it reads the same prefs file, or a saved session would be invisible to it.

There are a few edge cases. `saveSession` with a null token would remove the "token" key, and the token reader then falls back to its default "". An RTL view must now report its start padding as the right-hand padding. A detached view must still get the attach listener rather than an immediate insets request.

Tests should check these points:
- `isRtl` is true only for an RTL view.
- `applyWindowInsets` records start/end padding correctly in both directions.
- An empty tooltip text leaves no tooltip.
- `mapUriToBuffer` returns null when the descriptor is null.
- `saveSession` persists the token and the role (with null stored as "") and updates the in-memory token.
- The region dialog shows the title, the custom layout and both buttons.
- Each alias produces the same result as the helper it forwards to.